The weekly ranking list screen never tells users when there is nothing to show. When the list request returns no data, or the request fails, the "暂无榜单" message (or the error text) gets set but stays hidden, so users see a blank area. Paging is also off: the screen keeps trying to load more even after every row has arrived, because the three medal entries shown at the top count toward the server's total. The screen should show the empty or error message when appropriate and stop paging once all entries are loaded.

Right now, when the response data is null or empty, the code sets the text of no_data_text_bangdan to "暂无榜单" and then sets its visibility to View.GONE, so the message never appears. The failure callback does the same with the error text. In both places GONE looks like a mistake, since setting text on a view that is then hidden is pointless. I'll switch both to View.VISIBLE. For the empty-data path I don't want a load-more request that returns an empty page to put "暂无榜单" over a list the user is already reading. So I'll only show it and call setAppbarHeight(true) when this is the first load (isFirst) or mList is still empty. Otherwise an empty page just ends paging quietly.

The lastPage calculation currently treats more pages as existing while mList is non-empty, mList.size < total, and the last page added rows. The list seems to hold only the entries below the three medal slots, while total probably counts those three too. If so, mList.size never reaches total and paging continues one step too long. I'll compare mList.size + 3 against total and update the comment to match. I should confirm in the adapter setup that the top three really sit outside mList. If they don't, this offset would end paging three rows early.

Tests should check three things. An empty first response shows the message. An empty later page keeps the list and does not show the message. A failed request shows errorInfo, or "暂无榜单" when errorInfo is null. For paging, a case where mList.size + 3 equals total should give lastPage true, and a case just below total should give false.